When a contract type is picked in the plan-plus-device upgrade flow, the plan summary screen is still created by looking up a class name string, because that screen was not yet part of the build. It is now buildable, so the adapter should open it directly. A typo or rename should then fail at compile time rather than at runtime.

In the ContractTypeAdapter click handler, I set selectedPosition, save the plan upgrade state and the chosen planBundleType, then ask the host PlanUpgradeAndConversionWithDeviceAndPlanActivity to replace the fragment under the tag "tag_device_plan_list". The fragment comes from host.childFragmentManager.fragmentFactory.instantiate using the string "unnamed.PlanUpgradeSummaryFragment". The comment says this was only because the plan list was outside the build. PlanUpgradeSummaryFragment is now being brought into shape alongside this work: its adapter type, layout and binding fields are being settled, and a PlanSummaryContentBinding is arriving. So the indirection no longer does anything useful, and it hides mistakes until runtime.

I'll construct PlanUpgradeSummaryFragment() directly and drop the stale comment. The false flag passed to replaceFragment, the tag and notifyDataSetChanged stay the same. The fragment probably reads its state from prefs or the host, not from arguments, so a no-arg constructor should be enough, though I should confirm that. The import has to resolve to the right package. A test should check that picking a contract type saves the bundle type and puts a PlanUpgradeSummaryFragment under that tag.